When the IG4 export batch receives a start date it cannot parse, it logs an error and keeps running with the current date plus the delta. It should stop with a non-zero exit status, so a mistyped date cannot silently export the wrong window.

Today, when args is non-empty, the batch parses args[0] with GLSDate.toDate using formatDateJourPg and sets the GregorianCalendar from it. Any exception is caught and only logged through log.error. The calendar was created with the current time, so execution continues and the export window falls back to today adjusted by the delta. The comment says this outright. The caller sees a normal run over dates it never asked for, and nothing upstream can tell the run went wrong.

I'll call System.exit(1) inside the catch right after the log, and update the comment to match. Rethrowing is the other option, but the exit code it gives depends on how main is declared, which I'd need to check. An explicit status of 1 is easier for a scheduler to rely on. A run with no arguments keeps using the current date. A test should pass an unparsable first argument and check that the error is logged, the process ends with status 1, and no export happens.